The class that holds a pet egg (pet kinds 0 and 1) is called `Part`. The name says nothing about what it is, so code in trade, inventory, bag, repair and status handling is hard to read next to `HatchedPet`. Give the egg type a name that says it is an egg, with no change in behaviour.

Right now `TradeMenu` keeps the partner's egg in `petEgg` and my own in `ownEgg`, both typed `Part`. `drawPetSlot` also takes a `Part egg` next to a `HatchedPet pet`. The class's own comment calls it a pet egg whose fields the reply parser fills. The name `Part` is unclear, and it sits badly beside `HatchedPet` everywhere the two appear together. I'll rename the class itself rather than only add comments or aliases, since Java has no type aliases and a wrapper would just add noise. The field names here, `petEgg` and `ownEgg`, already read fine, so they stay.

This is a cross-file rename. `Bag`, `NetSender.readEgg` and the `PET_LIST` parsing, `sendTradeOffer`, `Inventory.draw`, `ItemGrid.paintItems`/`describeEgg`, `RepairMenu`, `StatusPanel` and `GlobalState` all need the new type, and so does the `Bag` Javadoc. `Bag.getPart` and `replyPart` keep their names for now. Nothing on the wire or in drawing changes, so a clean build and a quick trade screen showing an egg are enough to check it.